Event subscribers across the app, including the luminance dialog, match bus events on bare integers such as 1009, 1004 or 1042. This makes handlers hard to read and easy to break if a code is mistyped or renumbered. Each handler should name the event it reacts to.

Right now the luminance dialog's onMessageEvent switches on messageEvent.type and acts on case 1009. In that case it casts data to a byte array and reads data[1] as the luminance. Nothing at the call site says what 1009 means. The same thing happens in SleepActivity (1004), KeySettingActivity (1019), LightActivity (1012), MoreSettingActivity (1010, 1013), OtaActivity (1004, 1005) and others. Every subscriber has to stay in step with the publisher by memory. I'll point each case at a named constant in EventUtils, in this file DEVICE_BOX_LUMINANCE, and import it everywhere it is used.

Using constants instead of an enum keeps MessageEvent.type an int. Switch labels also stay valid, since static final int constants are compile-time constants. The constants must hold the exact old values, or events will quietly stop matching. Handler bodies stay as they are, including the unchecked byte-array reads. It's worth a check that each constant equals the literal it replaces, and that the publishers probably move to the same names.